The base_device DAO does not rely on Room's public API. Queries and column lookups go through helpers with unclear names in unrelated packages: a class under com.bumptech.glide runs the cursor query, and a Logger class resolves column indexes. The LiveData for the device list is built by reading fields of InvalidationTracker directly and constructing RoomTrackingLiveData by hand. I want the DAO to use the documented Room and SupportSQLite entry points and to behave exactly as it does today, so that it builds against standard Room and keeps working when the library changes.

Today the DAO prepares its delete statements as a `SqliteStatement` from a `sqlite` package. It builds queries with `RoomSQLiteQuery.k(count, sql)`, runs them through `c_2.z0(__db, stmt)` and resolves columns with `Logger.columnIndex`. For `getBaseDevices` it goes much further. It reads `_tracker.j` as a `TrackerWrapper`, resolves names through `_tracker.d(...)` and checks each name against the map in `_tracker.d`, lower-cased with `Locale.US`. It then constructs `RoomTrackingLiveData` by hand, casting `_container.database` back to `RoomDatabase`. None of these names says what it does, and several are internal fields. Any change in the library's internals would break this class.

The cleanest fix is to use the public equivalents. That means `SupportSQLiteStatement` for the shared statements, `RoomSQLiteQuery.acquire(sql, argCount)` and `DBUtil.query(__db, stmt, false, null)`, and `CursorUtil.getColumnIndexOrThrow` for column lookup. I have to watch the argument order: `k` takes the count first, and `acquire` takes the SQL first. Swapping them silently would not compile, which helps, but I still check each call site. I pass `false` for the copy flag and `null` for the cancellation signal. That keeps the current behaviour of a plain query with no cancellation. The name-based lookup stays, so the column order of SELECT * still does not matter.

For the LiveData I could keep the hand-rolled validation loop and swap only the internal field reads for public ones. But the tracker offers `createLiveData(tableNames, inTransaction, callable)`, which does the same work: it resolves the names, rejects an unknown table with IllegalArgumentException, and wraps the callable so it reruns when base_device changes. Calling it removes the cast, the `Map` and `Locale` imports, and the duplicated check. I pass `false` for `inTransaction`, because nothing in the current construction runs the callable inside a transaction. I expect the tracker's own check to match the current case-insensitive lookup, but I still need to confirm that against the Room version in use before relying on it.

The other behaviour stays the same. `assertNotSuspendingTransaction` still runs before the statement is acquired. A null address is still bound with `bindNull`, so `getBaseDevice(null)` still matches no row and returns null. Only the first row is read. The begin, commit and finally structure around the deletes does not change, and the statement is still released after the transaction ends.

The same helpers appear elsewhere, so this cannot stop at one file. `BlockRecordDao_Impl` uses the same query, column and statement calls, and `EqInfoDao_Impl` uses the same query calls but resolves columns with another `Logger`'s `getColumnIndex` and imports its statement type from an `h2` package. `QueryCallable` is what the LiveData runs. It has to read the rows with `DBUtil.query` and `CursorUtil` too, reading address, name and random with null checks and closing the cursor in a finally block. Once everything compiles, any remaining classes that still reference the old helpers need a look. After that, the odd `util`, `sqlite` and glide imports should no longer be needed.

Tests should pin down several points. `getBaseDevice` returns the stored row, and returns null for a missing or null address. Deleting by address, and `deleteAll`, remove the right rows. `getBaseDevices` emits the current list when observed and emits again after an insert or delete on base_device. A query whose result lacks a required column throws rather than returning garbage indexes. A small in-memory Room database covers all of these without relying on any internal field.